Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast, even though the current SDK infers the type generically. These redundant casts add noise, draw lint warnings, and should be dropped everywhere without changing behaviour.

In ImageDetailActivity.onCreate I cast the results of findViewById to ViewPager2 and ImageView for image_detail_viewpager, btn_previous and btn_next. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up across other activities and fragments too: ImageShareActivity, NewPostFragment, FamilyWallFragment, VideoFragment and others, with EmptyRecyclerView, FloatingActionButton, TabLayout and so on. So I'll clean them all up together and keep the codebase consistent.

A cast only goes away where the declared type already matches what the cast named. That way the inferred type is the same, and the same ClassCastException would fire if a layout ever held a different view class. I am not adding view binding or changing declarations, which would be a bigger change. There is no runtime change, so I don't need a new test. A compile and a quick look at each screen, including the image detail pager's previous and next buttons, should be enough.